The image-loading calls in the list adapters use unclear method names like `.a(...)` and `.c()`, and sometimes `Glide.b(...)` with a bare `.a(view)`. These don't match Glide's public API. The calls should be readable and consistent, and should compile against the real Glide builder: a placeholder, then a cross-fade, then `into` the view.

In SearchAdapter, the cover load chains `.a(R.drawable.default_img_auto).c()` after `load(...)`. The other adapters do the same, and a few of them also start with `Glide.b(mContext)` and end with `.a(view)`. I probably need to rewrite these as Glide 3's `with`/`load`/`placeholder`/`crossFade`/`into`. The drawable argument is a default image, so it reads as the placeholder shown while loading. `c()` sits where the builder's cross-fade call goes. I'll keep the URL building, the tag check on `item_icon` and the target view as they are, so only the method names change.

The same mapping has to go into every adapter that uses this pattern, including ones outside this group, so a search for `.a(R.` and `Glide.b(` is worth doing. A test should check that the cover URL is the server URL joined with `getCover()`, and that the default image is the placeholder.